The video reward popup still calls several widget methods and constants through short, unclear names: a one-letter base layout call, a one-letter text setter on the watch button's labels, a one-letter Y setter on a button label, and an unclear colour for disabled button text. These do not match the standard scene2d API that neighbouring UI classes are moving to, so the popup is hard to read and probably will not build against it. The popup should use the standard calls and a clear grey for disabled text, with the same layout and text behaviour as today.

Today `layout()` calls `super.Z()`, which probably means the base panel's layout, before it sizes `content`. In `VideoRewardContent`, the disabled font colour is `Color.f`, the watch button's `valueLabel` and `multiplierLabel` get their localized uppercase strings through `T(...)`, and `buttonLabels[1]` is placed with `I(...)`, while the next line already uses `setY` for `buttonLabels[0]`. That mix of readable and unclear calls on the same objects is the problem. Related panels such as `VideoRewardDialog2` and `LoginScreen` are moving to `layout()`, `setText`, `setX`/`setY`, `getWidth`/`getHeight` and the libGDX types, so this popup should match them.

I map each call directly: `super.layout()`, `setText(...)` on both labels, `setY(...)` for label 1, and `Color.GRAY` so disabled text looks dimmed. I keep the `content != null` guard, because layout can run from the constructor before `content` is assigned. I also keep the order where label 1 is placed first, 10 scaled units above the top of `watchButton`, and label 0 then reads label 1's Y and height. I leave `buttonStyle.k(...)` alone, since its meaning is unclear and renaming it needs a separate look. Like `RewardPanel.dialog` in the sibling dialog, I add a public `popup` field on the inner class that points to `VideoRewardPopup.this`. This makes the outer popup reachable by name from the content, for example by listeners that probably live in other files.

A test should check that `buttonLabels[1]` has its Y at the watch button's top plus `10 * scaleH` and that `buttonLabels[0]` sits directly above it. It should check that both watch button labels show the localized uppercase strings, that the disabled font colour is grey, and that a layout run before `content` exists does not throw.